The tour download list adapter is full of bare numbers: the "no row downloading" marker, the permission request code used before opening or downloading a tour, the request code for the "tour content" message popup, and the status codes that the download service sends back to the adapter. Readers have to trust comments like "0: running" to know what each number means, and if the service, the popup, or the download tours activity ever renumbers its codes, the adapter silently breaks. The adapter should refer to these values by the names their owning classes already define, with no change in behaviour.

Right now the adapter hard-codes several values that belong to other classes. mDownloadingPosition starts at -1, and a comment notes that this is the same as NOT_DOWNLOADING. Both permission requests, the one before goToTour and the one before startActualFileDownload, pass 106 to ActivityCompat.requestPermissions. The message popup for the tour content note uses 1001. In onReceiveResult the switch uses case 0, 1, 2 and 3, labelled running, progress, finished and error only in comments. Every one of these numbers must match something defined and checked elsewhere: the activity that handles the permission result, the popup result handling, and the status codes DownloadService puts into its result receiver. Nothing ties them together except that the literals happen to agree.

The fix is to use the named constants instead. NOT_DOWNLOADING goes in the field initializer. DownloadToursPopupActivity.TOUR_PERMISSIONS_REQUEST goes in both permission requests. PopupActivity.REQUEST_CODE_MESSAGE goes in the popup call. DownloadService.STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR become the case labels. I could add local constants in the adapter instead, but that just moves the duplication. The numbers would still be copied rather than shared with the class that sends or checks them. Referring to the owning class is the only choice that keeps both sides in step.

This only holds if each constant has the same value as the literal it replaces, so I still need to check the definitions. TOUR_PERMISSIONS_REQUEST has to be 106, because the activity's permission callback probably checks that code before it calls back into the adapter. REQUEST_CODE_MESSAGE has to be 1001. The four status constants have to be 0, 1, 2 and 3 in that order. There is a naming trap here. The old case 0 was commented "running", but it maps to STATUS_STARTED. The old case 1, "progress", maps to STATUS_RUNNING. I have to match on value, not on the comment wording. The status constants also need to be static final compile-time ints, or they cannot be used as case labels. I should also confirm that NOT_DOWNLOADING is declared earlier than mDownloadingPosition, or at least reachable from its initializer.

Nothing else needs to change in the logic. The bodies of the switch cases stay exactly as they are. The comment above the first permission request still says "Request code 106". I could reword it to name the constant, but it is harmless either way. The comment on mDownloadingPosition should drop the -1, so it does not contradict the constant if that value ever changes. mStartDownloadPosition also starts at -1, but that is a different sentinel with no named counterpart that I know of, so I leave it alone.

Since this is a pure rename, a test should show that behaviour is unchanged. Each of the four DownloadService statuses sent to onReceiveResult should still reach its own branch. Started should show the cancel toggle and record the position. Running should update progress. Finished should clear isDownloadInProgress. Error should reset progress to zero. A permission grant that arrives with TOUR_PERMISSIONS_REQUEST should still trigger the pending open or download.